The JSON adapters import their `Util` helper from several unrelated packages, including `wf`, `jsonutil`, `moshi`, `moshiutil`, `moshiinternal` and `z30`. These should all resolve to Moshi's own internal `Util`, so the adapters share one source for `missingProperty`/`unexpectedNull` errors and build consistently.

The page-limit details adapter currently imports `wf.Util` and calls `Util.missingProperty("pageLimit", "page_limit", reader)` when `page_limit` is absent after `endObject()`. Other adapters point the same helper at `jsonutil.Util`, `moshi.Util`, `moshiutil.Util`, `moshiinternal.Util` and `z30.Util`. It is unclear why these aliases exist. They should all mean Moshi's internal `Util`, which provides `missingProperty` and `unexpectedNull`. I'd rather depend on `com.squareup.moshi.internal.Util` directly than keep or add a local shim. A shim would keep the scattered names alive and could drift from Moshi's error messages.

The swap is only an import change. The call shapes stay the same. The static-import form used in the Spacer adapter (`Util.missingProperty`, `Util.unexpectedNull`) has to move too. While I'm in this file, I'll join the split `return` onto one line with the constructor call. I still need to check any remaining adapters for leftover aliased imports, and whether those alias packages can then go. A test should parse a details object without `page_limit` and assert that a `JsonDataException` names both `pageLimit` and `page_limit`.